The analytics service API is being reworked so that events carrying only a name are reported through their own entry point, separate from events that carry parameters. The general settings screen still reports its click events (rate us, check version, upgrade, feedback, recommend, network detection) the old way. These events have no parameters, so they should move to the name-only path. Event names and the user-facing behaviour of each button must stay exactly as they are, so that existing dashboards keep receiving the same events.

Each click handler in GeneralSettingFragment first ignores fast repeat clicks through ClickUtils.isFastClickView, in every handler except the upgrade one. It then reports a fixed string such as "Setting_Click_RateUs" through AnalyticsManager.getService(SettingAS.class).logEvent, and finally does the real work: it calls the presenter or starts NetCheckActivity, except the upgrade handler, which opens PricingActivity first and reports afterwards. None of these calls pass anything besides the event name. Under the reworked service API, a name-only event has a dedicated method, logSimpleEvent. These calls belong there rather than on the general logEvent path, which is probably meant for events that carry parameters.

I could leave logEvent in place as a convenience overload. I would rather move every name-only call site to the explicit method, so that the intent is clear at each call and the general method can change shape without breaking callers. The fix is mechanical: the event strings stay identical, and so do the order relative to the fast-click guard and the presenter calls. In onUpgrade the event is still logged after PricingActivity.start, and I keep that order. Other features also call into the analytics services, and those call sites probably need the same migration. The factory that picks a LanteMex analytics service needs its own adjustment: it should call getService separately in each branch of the ternary, rather than passing a ternary of class literals, and then cast to BaseLanteMexAS.

A test should confirm that tapping each settings entry records exactly one event, with the same name as before, through the name-only path. It should also confirm that a rapid second tap still records nothing for the guarded handlers.